The custom points screen test for a title containing a semicolon also shares the places, digs the link out of the system chooser's text and opens that link again. So the check depends on the share intent, the layout of the shared text and the fragment being replaced. A failure there says little about the semicolon bug it is meant to guard. Narrow the test to one claim: opening a points link whose title holds an encoded semicolon shows that title whole, next to the other place. Update the class description and test name to match.

Today the test starts a signed-in activity and opens a PointsSharedUrl whose first place is titled "Cafe%3B%20Bar" and whose second is "Freedom%20Square". It waits until the CustomPointsFragment view model holds two points and checks the titles. It then goes further. It calls viewActions.share(), waits for a started activity on the Robolectric shadow, and pulls EXTRA_INTENT out of the chooser with IntentCompat. It reads EXTRA_TEXT, takes the single line starting with "http" as the link, and opens that link through showSharedCustomPoints. It then waits for a new CustomPointsFragment instance that is not the first one and checks the same two titles again.

The point of the test is that an encoded semicolon inside a title is not taken as a separator between places. The first half already proves that. The second half adds several things that have nothing to do with the claim: the chooser wrapping, the share text holding exactly one line that begins with "http", and the fragment manager swapping in a fresh fragment within the idle wait. If any of those changes, the semicolon test breaks. The name placesWithSemicolonInTitleSharedAndTheirLinkOpenedBack and the class comment both describe that wider round trip.

I will cut the test down to the opening half. I will not try to make the share part sturdier, because the aim is a narrow check. Whether sharing writes a link that opens back is a separate question. If it still needs coverage, it deserves its own test, and I have not checked whether one exists. The local titles() helper is used only twice after the cut, so I will inline the mapping and have the wait check state.value.points.size directly.

The test should still show that the title comes out as "Cafe; Bar" in one piece and that there are exactly two points, in link order. A broken split would give three points or a truncated title, and the size wait plus the list equality catch both. After the cut, the Intent, IntentCompat and shadowOf imports are no longer used, so they go. The class comment will now describe saving, opening from favourites, and a semicolon title kept whole. The test will be renamed titleHoldingSemicolonInAPointsLinkStaysWhole.